Opening a PDF saved to a file from the order details screen is wired up as a one-off inline callback. The "file saved, now open it" step should be a reusable named piece that other screens can share, while the user still gets the same PDF opener and chooser title.

Today `OrderDetailsItem` observes `openPdfFromFileEvents` with an inline lambda that calls `presenter.openPdfFromFile(event.file, event.chooserTitle)`. That is fine here, but the logic is stuck inside this item. Other code going through the same kind of cleanup is moving inline behaviour into named pieces, with `loadMore` moving into a coroutine object and `CreditAction` becoming an alias. So I'll give the file-saved case a handler class built from the presenter and pass that to `observeState`.

The handler has to fit whatever type `observeState` takes, probably the same function type the lambda met, so I need to check that signature. It must pass on both `file` and `chooserTitle` unchanged. It holds the presenter the same way the lambda captured it, so its lifetime stays the same. The other events stay as lambdas. A test should send a file event and check that `openPdfFromFile` gets that exact file and title, once.